Reading the classroom identifier from the student JSON calls toString() on a value that is already a String. This redundant call appears in StartPage and in many other screens. It is noise, and it hides the intent. The cleanup should remove it everywhere without changing behaviour.

In StartPage, jsonObject.getString("Classroom_Identifier") already returns a String, yet the result then has toString() called on it. The code does this when building the classId entry of the drawer map and again when adding the value to stringValues for the Student row insert. The same pattern appears in Messages, Attendance, Behaviour, Progress_Report, PickUp_DropOff and other screens. Calling toString() on a String returns the same object. getString throws before toString() is ever reached if the key is missing, so the extra call guards against nothing. Removing it has no effect on output or exceptions.

I am removing only the redundant call. I am not switching to optString, because the other comments say that missing required keys deliberately drop the student. That behaviour stays unchanged. The cached Student row keeps the same column order. No new test is needed. Existing behaviour should hold: a present classroom identifier ends up unchanged in both the map and the database, and an absent one still throws as before.